The login screen passes bare zeros as magic numbers. It uses 0 as the mode argument for every SharedPreferences lookup, for the install flag, the token preferences and the saved phone number. It also builds the progress dialog's background from a ColorDrawable of 0. A reader has to know, or trust a comment, that 0 means private mode and a fully transparent colour. The code should say what it means directly, with the same behaviour as today, matching how the change-PIN screen is being tidied.

In LoginActivity, onCreate fetches the APP_INSTALLED preferences and, at the end, the sharedPreferenceCreator preferences, both with a literal 0 as the mode. The second call carries an inline comment, "0 - for private mode", that exists only to explain the number. storePreferences and restorePreferences both open "phoneNumber" with mode 0 as well. showProgressDialog gives the dialog window a ColorDrawable built from 0, which is an ARGB value with zero alpha, so fully transparent. All of this works, but the intent lives in comments or in the reader's head.

My fix is to use the named framework constants. MODE_PRIVATE is inherited through the Activity's Context ancestry, so it needs no import, and its value is 0, so the files open the same way. android.graphics.Color.TRANSPARENT is also 0, so the dialog still looks the same. I fully qualify Color rather than add an import because only this one spot needs it. Once the constant is named, the inline "private mode" comment is redundant and I drop it. The comment about statics being set at the end of onCreate stays, since it explains ordering, not the number.

ChangePinActivity has the same pattern, a 0 mode with a "Mode 0 is MODE_PRIVATE" comment and a ColorDrawable(0) dialog background, so I make the same replacement there. Other activities probably repeat it and are worth a search. There is nothing new to test because behaviour doesn't change. A quick check that the saved phone number still restores, and that the spinner dialog still has no visible backdrop, confirms the constants match the old literals.